The trade code spells out full package paths inline in several places. The economy hook's booking type, its outcome values, its money formatters and the logging level are all written as fully qualified names in the trade session. Elsewhere, `Locale` and `List`/`Map` are qualified inline, and some imports go unused. This makes long lines and signatures harder to read than they should be. I'd like the trade session, and the neighbouring trade classes, to read cleanly with ordinary imports and no unused ones. Behaviour must stay exactly the same.

In the trade session class, every reference to the economy hook is written out in full as net.beltaza.trade.lib.economy.EconomyHook. That covers the Booking type returned by debit and credit, the Booking built in deposit for zero or negative amounts with Outcome.DONE and a null reason, and the format and formatExact calls. Those calls appear in the severe log messages and in the placeholder values for money, money_raw, partner_money and partner_money_raw. The one SEVERE log call inside the delivery catch also spells out java.util.logging.Level. The class Javadoc links to Scheduler by its full name, even though Scheduler is already imported.

None of this is a bug. The cost is readability. The deposit signature and the Booking construction each wrap across several lines only because of the package prefix. The settle method, which has to be read carefully because of its pay-B-first ordering and reversal logic, is cluttered by it too.

The plan is to import net.beltaza.trade.lib.economy.EconomyHook and java.util.logging.Level, and then write EconomyHook.Booking, EconomyHook.Outcome.DONE, EconomyHook.format, EconomyHook.formatExact and Level.SEVERE. I could instead import the nested Booking and Outcome types directly, or statically import format and formatExact. I prefer keeping the EconomyHook qualifier. A bare "Booking" or "format" in a trade session is ambiguous to a reader. EconomyHook.Booking still says where the type lives, and it stays consistent with how the file already refers to plugin.economy(). The Javadoc link can simply become {@link Scheduler}, since the import already exists.

The main thing to check is name clashes. I need to confirm that nothing else in this file or its package is called EconomyHook or Level. I also need to confirm that none of the Bukkit imports bring in a Level type, because a clash would either fail to compile or bind to the wrong class. The refusal logic in refuseCompletion, the reversal in settle, and the refund path that logs through formatExact must keep the same order and text. The only edits are to the qualifiers, so the message strings stay byte for byte the same. That matters because staff read these logs to move money by hand.

The same cleanup is worth doing in the neighbouring trade classes so the package is consistent. TradeMenu qualifies java.util.List for its slot fields and for a local, and java.util.Map for the title values, even though List and Map are already imported. Its Collection import looks unused. TradePlaceholders calls key.toLowerCase with java.util.Locale.ROOT inline. Switching it to Locale.ROOT needs a Locale import there, which I should check is present or add. Another class in the package imports Set without using it. I should go through the package for any further unused imports while I'm at it.

Nothing here changes behaviour, so no new test is needed to prove a fix. The bar is that the project compiles and the existing tests still pass. If there are tests around settlement or placeholder values, they should already cover the formatted money strings and the refusal outcomes. They should keep producing the same output, which shows the edit is cosmetic. A build with unused-import warnings turned on is a cheap way to confirm the import cleanup is complete.